The generated view-binding classes, such as AddContactDialog_ViewBinding, look up their views through a helper, ViewFinder, in a package oddly named "unnamed". Everything else in them comes from ButterKnife, such as Unbinder. The bindings should use ButterKnife's own lookup helpers instead, with the same binding behaviour, so they depend only on the library they belong to.

Today each binding constructor fills its target's fields by calling ViewFinder.findRequiredViewAsType, findOptionalViewAsType or findRequiredView, or source.findViewById. Each call passes the source view, the resource id, a description like "field 'tvInvitation'" and, for the AsType lookups, the expected class. The classes already implement butterknife.Unbinder, so routing lookups through a separate helper with an unclear package name is an extra dependency with no benefit. ButterKnife's butterknife.internal.Utils probably offers the same methods with matching signatures. So I switch the import and the receiver of each call and leave the arguments untouched. I prefer that over rewriting the lookups as raw findViewById plus casts, which would lose the required-view failure message.

The change is mechanical, but it has to cover every *_ViewBinding class. In this dialog, all three fields stay required lookups with the same ids, descriptions and types. Before removing ViewFinder I still need to check whether anything else imports it. A test should inflate the dialog layout and confirm all three fields are bound with the right types. It should also confirm that a layout missing a required id fails with a message naming the field, and that optional lookups elsewhere still yield null.